Fetching storage info fails for Google Drive accounts with unlimited storage. Their quota has no limit, so the sync screen cannot show free space for them. Such accounts should be treated as having the largest possible quota, and their free space should show normally.

Right now the method reads `storageQuota.getLimit()` and assigns it straight to `info.storageQuota`, then computes `storageAvailable` as limit minus usage. For an account with unlimited storage, Drive's `About.StorageQuota` carries no limit, so `getLimit()` returns null. Unboxing that null in the subtraction throws, and the storage info never comes back. The fix is to read the limit once and substitute `Long.MAX_VALUE` when it is null, so an unlimited account counts as the largest quota. Both fields then come from that single value. Subtracting the usage from `Long.MAX_VALUE` cannot overflow, because usage is non-negative.

The same pattern is in the `PSGetStorageInfoTask` worker, which computes these fields from `storage.getLimit()`. It needs the identical guard. A test should switch the fake drive to unlimited storage, connect, and wait for the storage label to end in "(100%)", the displayed percentage for an unlimited account.